Building an adjustment-position instruction currently fails when the selected fund account has no securities account picked for one of the two markets (XSHG or XSHE): the code throws instead of producing an advice. Users with only one market account need this to work. The missing market's account id should be sent as empty.

Right now, when the advice is built, the fund's investor id is set, and then capitalModel.getSelectedSec("XSHG") and getSelectedSec("XSHE") are dereferenced directly to fill setShgSecAccntId and setSheSecAccntId. The existing comment says both accounts must exist or these lines throw. So an account that trades only in Shanghai or only in Shenzhen cannot produce an instruction at all. This is probably a null return from getSelectedSec when nothing is selected for that market.

I want to guard each lookup with a null check and fall back to an empty string. That matches how basketId and basketName already handle a missing basket a few lines below, so the outgoing advice stays consistent. I'll call getSelectedSec twice per market to keep the pattern inline. A local variable would also work, but the lookup looks cheap. I still need to check whether getSelectedSec can throw for an unknown market instead of returning null, and whether the receiver accepts an empty id. I'm leaving the fund null case alone. A test should cover building advice with only XSHG selected, only XSHE selected, and both selected, and check the ids in each case.